The diary lock binding inflater looks up its required views by raw numeric resource IDs instead of named ones. Nobody can tell which views the numbers mean, and the IDs break silently if resources are renumbered. The lookups should be readable and should follow resource changes.

In DiaryLockBindingInflater, the adContainer check already uses R.id.adContainer. After it, three more views must exist but are not kept in the binding, and these are checked with the literals 2131362797, 2131362807 and 2131363085. Each literal appears twice: once as the value stored in rootId, which is probably used to report which view was missing, and once in the c_2.h lookup. The first lookup is cast to TextView?. I'll swap these for R.id.lockSettingsTitle, R.id.lockSettingsToolbar and R.id.lockSettingsScroll, matching the named-ID cleanup going on in PinLockActivity and LockRecoveryActivity.

The control flow, the TextView cast and the FrameLayout requirement on the root stay exactly as they are. The one thing I need to check is that those three named IDs exist in R and belong to the diary lock layout. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of these views reports that view's named ID.